The binge-watch screen does not build. Its fragment talks to a pager the screen's layout binding does not have under that name, and it also drives edit and cancel buttons the binding does not yet provide. The pager must be reached under the name the layout actually exposes, so that all pager behaviour keeps working once it compiles: paging between the two tabs, styled tabs, keeping both pages alive, leaving edit mode when the page changes, locking swipes while editing, and jumping to a stored tab on resume.

Right now the fragment reaches its pager as binding.viewPager2 everywhere. That covers the ViewPagerHelper.setup call, both registerOnPageChangeCallback calls (one ends edit mode in onPageSelected, the other drives onPageScrolled tab styling), the FragmentStateAdapter, offscreenPageLimit = 2, the TabLayoutMediator, the default position of exitEditMode and enterEditMode, the resume logic that compares IntSlotHolder.takeSlot() against currentItem, and isUserInputEnabled in the clickable refresh. The binding for this screen, FragmentBingeWatchBinding, declares its ViewPager2 field as viewPager, so none of these references resolve. The name viewPager2 probably leaked in from other screens whose bindings really use it, like ActivityMainBinding and FragmentHomeBinding, which makes the mix-up easy.

I see two ways to fix it. I could rename the pager's id in the binge-watch layout so its binding field becomes viewPager2. That would touch the layout and anything else that reads this binding's viewPager, and it would change resource ids for a purely cosmetic reason. The other way is to point the fragment at binding.viewPager. That is a mechanical rename inside this one class. It leaves the layout alone and matches what the binding already declares, so I'll do that. It also means I need to check every use: missing one would still fail the build.

The fragment also calls binding.editBtnTv and binding.cancelBtnTv in the edit-mode toggles. So this screen's binding has to gain those two TextViews, with the constructor and bind wiring to match. The layout must really contain both ids, because bind breaks out and throws a NullPointerException naming the missing view if either lookup returns null. A related binding change adds views to the movie-index dialog and home bindings, but that doesn't affect this fragment's logic.

This is a rename only, so no behaviour should change, and the edge cases stay as they are. The onPageSelected logic still assumes exactly two pages: arriving at 1 clears page 0, otherwise page 1. The default arguments of exitEditMode and enterEditMode still read currentItem at call time. Resume still ignores -1 and skips setting the page when it already matches. isUserInputEnabled still flips with !editing, and the mediator still attaches only if it isn't attached yet. I just need to keep the order intact: the adapter and mediator come before the tab custom views and the second callback, because the mediator is what fills the tab list.

A test should check that the fragment inflates and binds, and that the pager has an adapter with two items and an offscreen limit of 2. It should also check that the tab layout gets two tabs. Entering edit mode should hide the edit button, show cancel and disable swiping, and switching pages while editing should leave edit mode. Resuming with a stored slot should move currentItem to that index, and resuming with -1 should leave it where it is.